The test harness that drives a program in Robolectric cannot reach items in a RecyclerView that are not bound yet. When a step names a row far down (or up) a list, the lookup gives up because the view does not exist until someone scrolls. Lookups should find such items the way a person would, by scrolling the visible lists and looking again. Smooth scrolls that are already in progress should also keep moving while the harness waits.

Right now `find` gathers every view across the windows, puts on-screen views first, and then matches by id name (the program's or android's), by exact label, and by label containment. A RecyclerView only binds the rows near its viewport, so a row farther down has no view at all, and `find` returns null. Separately, the wait loop idles the main looper in slices, but nothing calls `computeScroll`. A Scroller-driven scroll probably never advances, because no frame is drawn.

For the lookup, I'll add a last fallback. It takes every RecyclerView that is on screen and can still scroll in the current direction, scrolls each by one height with `scrollBy`, and recurses. Once none can move down, it switches to the up direction, and it returns null only when nothing can move up either. Scrolling by the view's own height keeps the steps page-like without skipping rows. Recursion ends because `canScrollVertically` eventually turns false. One side effect is that a failed lookup leaves the lists scrolled to the top, which is acceptable. The direction travels as a defaulted `dir` parameter, so existing callers don't change. In the wait loop I'll call `computeScroll` on every view after each idle slice, standing in for a frame. A test should check that a label bound only after scrolling down is found, that an item above the current position is found, and that a missing key still returns null without looping.